Using the flame of purification bottle from the off hand uses up whatever is in the main hand instead of the bottle itself. The item used should be the stack that gets consumed, whichever hand holds it, so players do not lose unrelated items.

Right now FlameofpurificationinbottleItem.m_7203_ calls the procedure with the world, the player's position and the player. The procedure then shrinks the living entity's m_21205_(), the main-hand stack. The hand that triggered the use is never passed through, so an off-hand use shrinks the main-hand item. The effect and the particles are not affected by which hand is used. I could have the procedure work out the stack from the entity plus an InteractionHand. Passing the actual ItemStack, entity.m_21120_(hand), is simpler, though. It also drops the fallback to ItemStack.f_41583_ for non-living entities, because the caller always has a real stack.

The procedure's signature gains an ItemStack parameter. Any other callers of execute probably need updating too, and that still needs a look. The existing comment already notes that the stack shrinks on every call, while the effect is added only when m_5776_() is false. This change leaves that as it is. The test should keep a main-hand stack and put three bottles in the off hand, then use the off hand. It should check that the main-hand count stays at 2 and the off-hand count drops to 2.